The "go to current track" menu action in the audio playlist screen does nothing useful. It always shows the "no current track" toast, even when the displayed playlist is the one playing. It should scroll the list to the playing track, and show the toast only when there is no current track.

Right now the goto_current_track case checks whether playlist is non-null. Inside that check it only copies this.service into a local that is never used. Then it always shows the no_current_track toast. The intended logic was probably never finished, so the menu item never jumps anywhere.

I take the service reference once into a local. Then I select the row only when the service is non-null, playlist is non-null, playlist.isSamePlaylist(service.getPlaylist()) holds, and playlist.getCurrentIndex() is not -1. The selection is playlist.getCurrentIndex() minus listOffset, because the list view's rows are offset from playlist indices. In every other case the toast shows. The same-playlist check matters: a stale or different playlist's index would point at the wrong row. I'm not sure listOffset can never push the position out of the visible range, so that needs a look.

The sibling activities have the same dead code and need the same fix. Tests should cover three things: selection when the playing playlist is shown, the toast when the service is null, and the toast when the current index is -1.